The Robolectric test classes each carry their own copies of the same small helpers: polling the main looper until a condition holds, walking a view tree to find a list or a text view, and building a fake installed package. In this test class alone there are three such helpers plus a hand-assembled PackageInfo, and near-identical versions sit in the network and optimize job tests. The copies have already drifted in form. I want these tests to share one set of helpers so fixes land once and every test class behaves the same.

Right now this test class defines three private static helpers. `waitFor` idles the main looper and sleeps 10 ms up to 500 times until a `BooleanSupplier` reports done, then idles once more. `findText` does a depth-first walk for a `TextView` whose text matches exactly. `findList` does the same walk for the first `ListView`. `installGame` also fills in a `PackageInfo` and its `ApplicationInfo` by hand, setting package name, uid 10123, source dir and non-localized label, before installing it through the shadow package manager. The battery test calls `shadowOf(Looper.getMainLooper()).idle()` directly.

The other job test classes hold the same code with small variations. The network test has a generic `find(View, Class<T>)` and an `idle()` wrapper. The optimize test has its own `findList`, written with the `ViewGroup` check inside the loop condition, plus a `pickInLatestDialog` helper. The package-building block is repeated nearly word for word there. None of these differences is intended, and that is the problem: a change to how tests wait or search has to be made several times. The shared fixture class the tests already use in the package is the natural home for all of this.

I'll move the generic forms into that shared class and pull them in with a static wildcard import. I'm choosing the class-typed `find` over a dedicated list finder because one depth-first search covers every view type. A `ListView` lookup becomes `find(root, ListView.class)`, which returns the first `ListView` met in the same pre-order as `findList`, so the permission test still clicks the same list in both the activity and the dialog. For the package I'll use one builder that takes package name, uid, label and source dir, leaving each caller free to add `requestedPermissions` or package stats afterwards. That keeps `installGame` as a thin wrapper rather than removing it, because its permission argument is specific to this class.

Edge cases. The builder has to set `applicationInfo.packageName`, not only `PackageInfo.packageName`, and `uid` and `sourceDir` as well. The code under test probably reads the uid when it builds `InstalledAppInfo`, and passes it as `APP_UID` to `PermissionSetActivity`. The label still goes in as `nonLocalizedLabel` so that label lookups keep returning "Game". `find` must return null when nothing matches, as the old helpers did. `waitFor` and `findText` are dropped from here too. If any test in this class still calls them, the shared class has to supply versions with the same behaviour: same retry count, same sleep, and a final idle. That needs a look before I delete them. `idle()` must stay a plain main-looper idle so the battery broadcast is delivered before the assertion on `battery_level_text_above`.

With the helpers gone, several imports become unused here: `ApplicationInfo`, `Looper`, `ViewGroup` and `BooleanSupplier`. The network and optimize tests need the same treatment, with `pickInLatestDialog` becoming a shared dialog-choice helper. The shared class also needs the imports those helpers depend on. Any further test classes with private copies should probably be switched over in the same pass, so the copies don't reappear.

Nothing here is meant to change behaviour, so the existing tests are the check. The permission test should still write forbid into `permissionBits[1]` for the package, and the battery test should still show "45%". If either fails after the move, the shared builder or search differs from the inline code it replaced. Comparing the fields the builder sets against the old block is the first thing to do.